The transfer confirmation fragments reach their shared helpers through fields whose names say little about what they do. "repository" holds the signed-in customer and memo, "commonTools" records analytics states, "dataSource" turns account types into tracking codes, "lifecycleListener" shows messages, "viewHelper" reports whether a progress indicator is up, and "transitionController" and "intentLauncher" handle navigation. Anyone reading or extending these screens has to look up each helper to know its role. I want every helper to carry a name that states its purpose, in every fragment that uses it, with the screens behaving exactly as they do now.

Today the domestic confirmation fragment pushes the phone profile screen with transitionController.addFragment. It goes back with transitionController.goBack and reloads the summary with transitionController.loadTransferSummary. It starts the OTP activity with intentLauncher.startActivityForResult(intent, 721) and shows the cancel dialog through intentLauncher.showCancelDialog. It reads the customer's phone and masked number from repository.getCustomer(), stores the memo with repository.setMemo, and checks viewHelper.isProgressShowing() before navigating. Every review branch calls commonTools.trackState, often with dataSource.toCode(...) for the account type label. ACH and wire extra text goes through lifecycleListener.showMessage. None of these names says what the object is for, and "repository" and "dataSource" suggest a persistence layer when they actually serve session data and label lookup.

The fix is a rename of these collaborators to names that match their use. transitionController becomes fragmentNavigator, intentLauncher becomes navigator, and repository becomes sessionManager. viewHelper becomes progressIndicatorHelper, commonTools becomes analyticsTracker, dataSource becomes accountTypeLabels, and lifecycleListener becomes alertHelper. The same fields appear in other fragments too: the business confirmation, manage accounts and PopMoney selector screens. So they are probably declared on the shared BaseFragment or injected the same way in each subclass, and the rename has to happen at the declaration and at every use in one pass or the build breaks.

I could add the new names as aliases next to the old ones, or wrap the helpers behind new interfaces. Aliases leave two names for one object, which is the confusion I am trying to remove. Wrappers would add indirection without any change in behavior. A straight rename keeps the objects, their types and their method calls as they are, so the meaning of each call site stays the same and the change is easy to review.

The main risk is changing behavior by accident, so every argument has to stay exactly as it is. Request code 721 must still match the check in onActivityResult, or the success summary never reloads. The cancel dialog callback must still run clearAutopayDateInfo, so stale credit card autopay dates are still cleared. The memo must still be stored only when it is non-empty. The isProgressShowing guards before goBack and the cancel dialog must keep their negation. All tracking strings must stay unchanged: "p&t"/"ppt", "third party review", "heloc review", "crc cash advance review", the "bbva2bbva" and "otherbanks2bbva" prefixes with their " review" suffix, "ach review", "wire review" and "popmoney review". Otherwise analytics reports would split. The manage accounts screen also renames tracker and sessionHolder, and I need to check those the same way.

Beyond the fragments shown, I need to find the field declarations and wherever they are injected or assigned, such as a dependency-injection component or the base class constructor. I also need to find any other subclass or adapter that touches the old names, and any tests or mocks that set them by name. A project-wide search for each old identifier should come back empty afterwards, apart from unrelated local variables with the same name, which I must leave alone.

For tests, a clean compile is the first check. Beyond that, a test should confirm that refresh and each review branch send the same trackState arguments to the analytics tracker. It should confirm that onActivityResult with 721 and RESULT_OK loads the transfer summary with the phone success string. It should check that the close menu item, while no progress is showing, opens the cancel dialog whose callback clears the autopay date info. Finally, it should check that a non-empty memo reaches the session manager.